The quick adder's field labels (date, priority, list and note category) should appear only while the adder is open, on every screen that has one: the time manager, notes, calendar, to-do list and review screens. With the adder closed the labels have no fields to describe and only clutter the screen. This should hold on all of those screens and stay that way.

The existing test in QuickAdderTest only checks that tapping txtAddAsTask switches the adder's item kind from Note to Task. Nothing checks what the shared adder labels (txtTaskDateHeader, txtTaskPriorityHeader, txtTaskListHeader, txtNoteCategoryHeader) do when the adder is closed. All five screens extend Activity_Template1 and reach the adder through a.adder, so they probably share one adder layout and one piece of visibility logic. A screen that sets this up a little differently could leave the labels visible before btnAdd is pressed. Where that visibility is set per screen still needs a look. A test is the cheapest way to cover all five screens, and one that loops over the screen classes catches a screen that drifts, where a separate check in each screen's own test file would be easy to miss.

For each screen, the test should build it with Robolectric and assert that none of the four labels is shown. Then it opens the adder with btnAdd, switches to task mode and types "Call Ann" into the adder's editText, because the labels may depend on the mode and on text being present. After that, only the date header has to show. Priority, list and category may depend on other state, so asserting them would make the test brittle. The screen's simple name goes into each message so a failure names the screen. The test needs imports for assertFalse, Arrays and _Calendar.